The artist browser screen is out of step with the other music screens. It still calls the old shared helper class for service access, queries, the tab bar, playlists and preferences, while the rest of the player now uses the common music helpers. When the screen opens with an "artist" extra, it looks for the wrong id column in the artist cursor, so it cannot find the artist row. The update check is created but never started. The screen should use the same helpers as its siblings, select the requested artist correctly, and actually start the update check.

Today ArtistAlbumBrowserActivityNew goes through CommonUtils for everything shared. That covers the playback service handle sService, bindToService and unbindFromService, query, the database error view, updateTabBar and initTabBar, initActivity, initSearchFilter, and the playlist, ringtone and play-all actions. It also covers getBooleanPref for the alphabet index, updateNowPlaying and refreshServiceState. The other music screens, such as TrackBrowserActivity and OneAlbumBrowserActivity, now use MusicUtils, which holds the service handle, the binding, the tab bar code and the preferences name. With two helper classes there are two service handles and two binding maps. This screen could then see a null sService while the others are bound. So I want every call here to go through MusicUtils. It is a mechanical rename with no change in arguments.

The rename only works if MusicUtils exposes every method this screen calls, with the same signatures. I can see sService, bindToService, initTabBar and updateTabBar there. updateTabBar returns the "withtabs" flag, which matches how artistTabVisible uses it. The rest still needs checking against the full class: query, displayDatabaseError, hideDatabaseError, initSearchFilter, addToPlaylist with both the int and long playlist ids, setRingtone, playAll, addToCurrentPlaylist, getBooleanPref, initActivity, updateNowPlaying, unbindFromService and refreshServiceState. Whether anything else still depends on CommonUtils is for the rest of the project to settle, not this file.

The second problem is in onCursorReady. When an "artist" extra is present, the screen walks this.cursor to find that artist and calls getColumnIndexOrThrow with MediaStore.Audio.Media.ARTIST_ID. That cursor comes from MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI, whose id column is Artists._ID. The projection probably has no artist_id column, so the lookup throws instead of selecting the row. Switching to Artists._ID fixes this. I am not adding a fallback to the other column, because an artists cursor should only ever carry _ID. Some edge cases stay as they are: an extra that matches no row, and an empty cursor, where moveToFirst leaves the cursor after the last row and the loop does nothing.

The javadoc on onCursorReady says the null test reads the field and not the argument, which reads like a trap. In fact the adapter's changeCursor sets this.cursor to the argument, so the two agree. I'll reword the comment to say so. The behaviour it describes stays the same: hide the controls, show the database error, and have refreshHandler retry after 1000 ms.

In onCreate, the update checker is built only when NetworkUtils reports a network, so it stays null otherwise. That is why onDestroy checks it for null, and that stays. Under the current LicenseManager API the callback is registered through setLicenseListener, and nothing happens until checkLicense is called. Right now the object is created and then left idle. I'll register UpdateCallback through setLicenseListener and then call checkLicense, both inside the same network guard.

Tests should cover a few things. Opening the screen with an "artist" extra that exists should select that row without throwing. A missing id should leave the selection alone. A null cursor should show the database error and schedule a retry. With playlist "nowplaying", the selection should follow MusicUtils.sService.getQueuePosition. The alphabet index should turn on or off in onResume when SP_SWITCH_ALPHABET_ARTISTS changes. Finally, the update checker should be created and started only when a network is available.